IFlowUtil fails with exceptions on some integration flow models. If a sender's WSDL file name under the wsdl folder has no extension, deriving the interface name throws instead of returning the name. If an extension attribute entry is empty, holds something other than a property, or has a null value, iterating the extension attributes also throws. Both cases should be tolerated, and processing should carry on without error.

When wsdlPath starts with "/wsdl/" or "wsdl/", the code strips that prefix into senderInterfacePath. It then cuts at lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. Reusing senderInterfacePath as a scratch variable also muddies things: its value from before this block would get the extension cut applied when neither prefix matches. I want a separate local for the stripped name. I cut at the dot only when one exists, otherwise I keep the whole name, and I assign senderInterfacePath only when a prefix matched. A plain try/catch would hide the real case, so an explicit check is the better fit.

In the extension-attribute loop, value.get(0) assumes a non-empty FeatureMap. The cast to PropertyType assumes the entry holds one, and property.getValue().toString() assumes a non-null value. I guard each point and skip the attribute with continue rather than abort the loop. Tests should cover "/wsdl/Orders.wsdl" giving "Orders", "wsdl/Orders" giving "Orders", and an extension attribute with an empty or null map, a non-property entry or a null property value being skipped without an exception.